When the trap receiver starts listening on a new port and opening the channel, setting it non-blocking, or binding it fails (for example, because the port is already in use), the opened channel is never closed. We want failed setups to release the channel, not leak it, and to still report the error.

Right now, on a new port the code calls DatagramChannel.open(), then configureBlocking(false), then binds the socket to a wildcard InetSocketAddress on that port. Any exception goes straight up. If open succeeds and a later step throws, for instance the bind failing because something else holds the port, the local channel is dropped without being closed. Each failed attempt then leaks a descriptor and an unbound channel. I don't want to change how callers see the failure, so I'll wrap those three calls, close the channel on any exception if it was opened, swallow an IOException from close so it can't hide the real cause, and rethrow the original exception.

I keep channelImpl declared before the try, starting as null, so the null check covers the case where open itself fails. I leave the registration key alone. I note that it stays registered, so the owner's later deregisterForTraps still finds it. I should check that deregisterForTraps handles a key with no channel in newPortToChannel. A test should force a bind failure on an occupied port and confirm the same exception arrives and the channel is closed.